Every window-driven job test class repeats the same scaffolding: a fresh main window before each test, disposing all windows afterwards, and a helper to choose a menu item by its text. The copies already differ slightly and drift apart. The test for solving and converting through the stub tools should rely on one shared setup instead of its own copy.

StubJobsTest keeps its own `mw` field and builds a `MainWindow` in its `@Before` after pointing `LQNDIR` at the stubs folder and `TMPDIR` at a temp directory. Its `@After` disposes every `Window`, then clears both properties and deletes the temp directory. Its `menu` helper fires an `ActionEvent` from a throwaway `JMenuItem`. StartJobsTest, XmlJobsTest, ModelJobsTest and DialogJobsTest carry near-identical copies, so I am moving the field, window creation, disposal and `menu` into one abstract base class that they all extend. StubJobsTest keeps only its directory and property handling, and the imports for `Window`, `ActionEvent` and `JMenuItem` go away. The base methods get distinct names so a subclass's own `@Before` or `@After` does not override them by accident.

The ordering is the part to check. In JUnit 4 a superclass `@Before` runs before the subclass one, so the window now exists before `LQNDIR` and `TMPDIR` are set. I still need to confirm that `MainWindow` reads them only when a job runs, not when it is built. Teardown also flips: files are deleted and properties cleared before windows are disposed, which is probably harmless. The existing stub tests should pass unchanged.